Theme access is split today. This file reads colours through `ThemeLocals.localColors` as `AppColors`. Other screens read `SeltatixTheme` through `ThemeLocals.theme` or `KioskThemeHost.localTheme`, and fonts come from either `AppFonts` or `ThemeFonts`. The app should have one theme source for colours and fonts. Then every screen shows the same theme, and a change to the theme reaches all screens.

In this file, two composables take their theme by consuming `ThemeLocals.localColors` and casting the result to `AppColors`. One of them also remembers an interaction source, and the other builds padded layout modifiers. Fonts here already come from `app.feature.theme.AppFonts`. Elsewhere, the search screen consumes `ThemeLocals.theme` as `SeltatixTheme`, and the kiosk screens use `KioskThemeHost.localTheme` and `ThemeFonts`. Having three composition locals for one theme is probably how screens end up looking different from each other. I'll point both consume calls at `SeltatixThemeHost.localTheme`, cast to `SeltatixTheme`, and swap the imports to match. I'll keep the `appTheme` variable name so nothing downstream has to be renamed.

The risk is the cast. Wherever `appTheme` is used later in these functions, any property read that exists on `AppColors` must also exist on `SeltatixTheme`, or this won't compile. I still need to check those reads. The provider side matters too: some root composition has to supply `SeltatixThemeHost.localTheme`, or these consumes may fail or return a default at runtime. A test should render these composables under that provider and confirm the theme colours come through.